The intro screens have two problems. Tapping Next crashes when the localized strings model has not loaded, because the button handler reads the next-button title from it without checking. Each intro page also starts an endless 10-second animation that keeps running after the page is destroyed or the activity closes. Next should still work without the strings: it should move forward on earlier pages and open login on the last page. Page animations should stop when their page goes away or the screen is destroyed.

Right now `onNextClick` compares the button text against `stringsModel.getData().getNextButtonTitle()`. If `stringsModel` is null, this throws. The method's own comment already calls out the missing null check. When the model is absent I fall back to `viewPager.getCurrentItem() < layouts.length - 1`. That advances on every page except the last, and on the last page the else branch opens `SocialLoginActivity`. This matches the intended flow when the strings are present. I keep the text comparison for the loaded case so that behaviour does not change there, and I update the Javadoc to describe the fallback.

In `instantiateItem`, each page builds a `ValueAnimator` with `INFINITE` repeat and a 10000 ms duration. Nothing keeps a reference to it, so nothing can cancel it. Its updates probably keep touching views that the pager has already dropped. I'll store the animator on the page view with `setTag(R.id.ivIntroScreen, anim)`. Using an id as a keyed tag avoids a collision with any plain tag, since the id already exists in resources. A small helper `cancelPageAnimator` reads the tag, checks `instanceof ValueAnimator` and cancels it. `destroyItem` calls it before removing the view. `onDestroy` loops over `viewPager.getChildCount()` children, because the pages that are still attached never reach `destroyItem` when the activity finishes. A page without a tag is simply skipped.

Tests should cover three things. Next with a null `stringsModel` should advance on early pages and start login on the last one. Destroying a page should leave its animator not running. Finishing the activity should cancel the animators on every live page.